The reader class is cluttered with explicit casts on plain null arguments, such as (String) null passed to the register-setting calls and (BCResumeListener) null passed when resuming the barcode engine. The barcode controller does the same when it reopens the barcode. These casts make long calls wrap across lines and hide what is actually being sent. I want them gone so the calls read cleanly. Every call must keep resolving to the same method and sending the same values, so reader and barcode behaviour does not change at all.

Several places in the reader pass a literal null with a cast in front of it. The session-target setters for register 25 and register 39 call setRegSetting with the target string followed by three (String) null arguments, and that is long enough to spill onto a second line. The block that sets registers 19, 31 and 40 to 50, 300 and 1 calls setRegSetting2 with two (String) null arguments before "0". The block that later restores them from the transport's getParam19, getParam31 times ten, and getParam40 does the same. The barcode resume path calls protocol.startBcResume((BCResumeListener) null). The frequency-table branch for case 2 calls setOemSetting(75, (String) null). In another class, BarcodeController calls openBarcode((BCResumeListener) null) when the status comes back as closed.

None of these casts add anything a reader needs to know. A cast on null only matters to the compiler when the method name is overloaded and an uncast null could match more than one signature. Otherwise it is noise. It makes the register calls harder to scan, and they are the calls where the numbers and the trailing "0" actually matter.

I am dropping the casts and passing bare null, so each call fits on one line again. I am not introducing named constants or helper overloads that take fewer arguments. That would change the shape of the protocol API to fix a readability problem, and it would touch far more than these call sites. The simpler option keeps every argument position as it is, so register numbers, values and the "0" flag go to the protocol exactly as before.

The real risk is overload resolution. Before removing each cast I still need to check the protocol class for setRegSetting, setRegSetting2, startBcResume and setOemSetting. I also need to check the barcode controller for openBarcode. Each one must have no overload that would make a bare null ambiguous, or quietly pick a different method. If any name has, say, an overload taking a different listener type or an Object in that position, the cast has to stay at that call. If none do, the code compiles to the same calls and runtime behaviour is identical. That includes the 500-millisecond pause that runs only after a successful resume, and the -33 returned when the resume fails. Note that the casts sit on different argument positions: the third and fourth for setRegSetting2, the third to fifth for setRegSetting, the only argument for startBcResume and openBarcode, and the second for setOemSetting. I need to check each of those positions.

Nothing else needs to change. There are no signature edits and no new behaviour. The BarcodeController cleanup is only there so the same style is applied to the same listener type across both files.

There is nothing new for tests to pin down beyond what already holds. Compilation is the main check, because an ambiguity would show up as a build error. Existing tests, if any, should still see setRegSetting2 receive "50", "300" and "1" on the way in. On restore they should see the stored values, with parameter 31 multiplied by ten. They should see register 25 and 39 writes carry the session target with null extras, setOemSetting(75, null) on the case-2 branch, and startBcResume and openBarcode invoked with a null listener.